When a spesa has a tipo spesa without a codSpesaCon, or whose flgNumImpDaFasce is unset, the early "PAS" check throws a NullPointerException and the whole operation fails. Such spesas should just skip the shortcut and be re-read by pkid like any other spesa.

The early-return condition checks that getTpspesa() is non-null. It then calls equalsIgnoreCase on getCodSpesaCon() and compares getFlgNumImpDaFasce() with ==true. A null codSpesaCon throws on the method call. If flgNumImpDaFasce is a Boolean wrapper, which the ==true comparison suggests, a null value throws when it is unboxed. Both cases surface as a NullPointerException from inside the try block instead of the normal re-read by pkid.

I'm flipping the string comparison to "PAS".equalsIgnoreCase(...) and using Boolean.TRUE.equals(...) for the flag. Both are null-tolerant and treat null as "not PAS" or "not true", which sends the spesa down the normal path. Adding explicit null checks would do the same but make the condition longer. Behaviour for PAS spesas with the flag true stays the same. Tests should cover a null codSpesaCon, a null flag, and PAS with the flag true, which still returns the input untouched.